When a chat answer itself quotes the stream's end marker "[DONE]", for example when a user asks why their stream prints "[DONE]" at the end, the app should still show the whole answer. It must not cut the reply short at the quoted marker.

Only the test file changes, so I'm pinning down behaviour rather than fixing code here. The risk is that the streaming reader in the chat path treats any chunk containing "[DONE]" as the end of the stream, when it should only stop on a marker line that stands alone. Whether today's parser does a substring match or an exact match still needs a look. Either way, a test guards the case where the answer legitimately repeats the marker in its text. In the test, the user types a question that contains "[DONE]" into txtInput in a CHAT_BOT chat and taps btnVoiceOrSend. The test then waits until answered(chat) and idles.

The test should check two points in the last message's content. The first is that it contains the quoted phrase "print [DONE] at the end?". The second is that it contains "The words that carry it", text that comes after the marker in the answer. The second check is what proves the answer wasn't cut off at the quoted marker. This probably depends on the test backend echoing the question and adding that later sentence, so the fake server's reply needs checking too. Passing the answer string as the assertion message makes any failure show exactly what was rendered.